In the local album screen, the download group gets moved to the start of the header in one layout branch, but the tab bar keeps its old placement. The two can overlap, or the tab bar ends up in the wrong space. Wanted: in that branch, the tab bar fills the space between the download group and the divider before Select, so the header reads cleanly.

In the branch of LocalAlumFragment that rearranges the header, the code re-anchors viewGroupDownload. It clears its endToStart, zeroes marginEnd and gives it a 10dp start margin. Nothing touches viewTabLayout, so the tab bar keeps whatever constraints it already had. Probably it is still tied by startToStart to the parent, which puts it on top of, or beside, the download group instead of after it. The camera album fragment handles the same branch, and there I'm adding the same re-anchoring. I'll mirror that here so both screens behave the same.

The fix is to clear the tab bar's startToStart, set startToEnd to viewGroupDownload and set endToStart to viewLineVISection. That way the tab bar spans from the download group up to the divider. The else branch stays as it is. A test opening the local album tab should assert that the download group's right edge equals the tab layout's left edge.